The capture-result and identify-topic services use misleading names: collections are called `list`, `identifyId` or `classId`, and an add parameter is called `builderCaptureAddParam` although it is a `CaptureResultParam`. Rename them to describe their contents so the deletion and ranking code reads clearly, with no behaviour change.

In `CaptureResultBaseService`, the batch delete fetches linked identify ids into a variable named `list`. It deletes the capture results, and only if that list is non-empty does it call `identifyTopicService.deleteBatchIdentify` and `solvingDetailService.deleteBatchDetail`. `addBaseEntity` takes a `CaptureResultParam` but calls it `builderCaptureAddParam`, which suggests a builder type that isn't there. In `IdentifyTopicService`, singular names like `identifyId` and `classId` hold a `List<Long>` and a `Long[]`, so indexing `classId[0]` reads as if it were one value.

I'll rename these to plural, type-matching names: `identifyIds`, `classIds` and `captureResultParam`. The `deleteBatchIdentify` parameter in the `IIdentifyTopicService` interface gets the same name so it matches its implementation. Parameter names don't affect callers in Java, so no call sites need to change. Control flow, including the empty-list guard and the `length > 0` check, stays exactly as it is. The existing tests should still pass unchanged. A test worth keeping checks that related topics and details are deleted only when identify ids are found.